The moment row binder's listener has been reworked. Its field and its callbacks now have action-style names, and it reports translate, like, share and HTML long-press events that it used to handle without telling anyone. The moment list adapter still wires itself up under the old field and method names, so the list no longer builds against the binder. The adapter needs to follow the new contract and keep every existing behaviour. After the binder changes a moment's translation, like or award state in place, the list should redraw so that users see the change straight away.

In its constructor the adapter assigns an anonymous MomentViewBinder.MomentItemListener to the binder's itemListener field. Most callbacks forward to the adapter's own actionListener. A media tap is forwarded with the moment id, user name, medias, position and whether MomentUtils.isMomentRemovable holds. A preview calls onMediaPreview. A repost calls onMomentRepost. A delete calls removeLocalMoment, which matches the id against clientId. The translate callback always calls onViewMoreClick(false, momentId, true), whatever arguments it receives. Several other callbacks only null-check actionListener and do nothing more.

The binder now exposes the listener as actionListener, and the interface methods have new names. onMediaClick is now onMomentAction. onMediaLongPress is now onMediaAction, and onMediaPreview is now onMediaOpenAction. onVideoClick becomes onVideoAction and onMomentLongPress becomes onLongPressAction. onRepostClick becomes onForwardAction, onMomentDeleted becomes onDeleteAction, and onMomentResend becomes onResendAction. What used to be onTranslateClick is now onCommentAction(openForward, momentId, focus). The interface also declares onTranslateAction, onLikeAction, onShareAction and onHtmlLongPressAction without defaults, so the anonymous class has to implement all four or it will not compile. A few other row events, such as onContentClick, onMomentMenuRequest, onMomentExtend and onMomentUpdated, have empty defaults, and I can leave those alone.

My plan is a rename in place, with the bodies unchanged. I considered giving the new abstract methods defaults in the interface instead. That would hide the need for a redraw, though, and the binder already separates the events that nobody sends, which get defaults, from the ones the host must answer. The names are easy to mix up: inside the anonymous class, actionListener still means the adapter's own listener, because the interface declares no such member, and momentViewBinder.actionListener is only the field being assigned. I am keeping the old forwarding body under onCommentAction, including the hard-coded false and true arguments. I am also rewriting its comment so that it describes the comment button opening the detail view at its comment part, rather than describing a translate tap.

For the new callbacks, the binder has already changed the Moment object before it calls them. So onTranslateAction, onLikeAction and onShareAction only need to call notifyDataSetChanged, and the rows will rebind from the updated data. The comment treats these three as translation, like and award. The mapping of share to award is my reading of the intent and still needs a check against the binder. onHtmlLongPressAction returns false so that it does not consume the gesture, which matches how an unhandled long press behaves elsewhere. A full redraw is coarser than rebinding a single row, but this is a BaseAdapter and it already redraws that way, so the cost is acceptable. Other implementers of MomentItemListener probably need the same renames, and that still needs a look across the project.

A test should drive each renamed binder callback and check that the same actionListener calls happen as before. A media action on a moment should reach onMediaClick with the right removable flag. A delete action should remove a matching local row and still notify the listener. A comment action should call onViewMoreClick with true as its last argument. A test should also fire translate, like and share actions and confirm that a registered DataSetObserver sees a change. Finally, it should check that onHtmlLongPressAction returns false.